The cash withdrawal screen crashes or silently misbehaves in several ways. Typing something that is not a plain number in the amount field, such as a lone dot or stray characters, makes the app crash when a withdraw button is tapped. Tapping the PayPal withdraw button with no PayPal account saved also crashes. When adding an account fails on the network, or a withdrawal request is rejected or fails, nothing happens: the spinner can keep spinning and the user gets no feedback. I want bad input handled gracefully, and a clear error message shown in each of these cases.

Right now each withdraw path in CashWithdrawlFragment checks that edtAmount is non-empty and then calls Double.parseDouble on the trimmed text inline. This happens in the main button's click handler and in the two OnClick callbacks for bank and PayPal entries. Non-empty is not the same as numeric. Input like "." or "5a" throws NumberFormatException straight out of the click listener, which crashes the app. The main button also calls paypalList.get(0).getId() without any guard. That crashes if the list is null or empty, which is the normal state for a user who has never added a PayPal account.

For parsing I will add one small private helper, parseAmount. It trims the text, parses it, and returns 0 on NumberFormatException. A parse failure then falls below the existing ">= 50" threshold and drops into whatever else-branch already handles too-small amounts, so I don't need a separate message for garbage input. I considered restricting the EditText's inputType instead. That would still not block every unparsable string, such as a lone decimal point, and it would not protect against pasted text. One helper used at all three call sites also keeps them consistent. The checks still parse twice, once in the condition and once for the assignment, but that costs nothing and keeps the existing structure intact.

For the PayPal shortcut I will wrap confirmDialog in a null/empty check on paypalList. When there is no account, a Toasty error asks the user to add a PayPal account. The bank and PayPal adapter callbacks already receive a position from a populated list, so they only need the parsing fix.

The network callbacks need work too. The add-account call's onFailure is empty, so it should show an error toast. The withdrawal call only handles the success case, where getAvailableCashBack(userId) presumably hides the progress bar. For a non-successful response, a status other than "success", or onFailure, I will hide progressBar and show a "Withdrawal request failed" toast so the spinner doesn't hang. One remaining risk is that response.body() could be null on a successful HTTP response, which would still throw. That probably deserves a look, but it is outside this fix.

Tests should pin down a few things. parseAmount returns 0 for ".", "abc" and whitespace, and parses "  60 " as 60. Tapping withdraw with a valid amount and an empty or null paypalList shows the add-account toast and opens no dialog. A failed or non-success withdrawal response leaves progressBar GONE and shows the error. A valid amount that is a multiple of 10 and at least 50 still reaches confirmDialog with the right method and id.